When a movie has several files and the user picks one other than the first in the player preview, casting to a Chromecast sends the wrong path. Playback, resume position and the filename shown on the remote follow the first file instead of the chosen one. Casting should use the selected file.

In the Chromecast branch of the play handler, both calls to CommonClass.castPlay (the indexed one that passes gp_id, m_id and f_id, and the non-indexed one) hardcode physical_path[0]. The indexed call already passes f_id[intPathIndex], so the file id follows the user's choice while the path stays on the first entry. That mismatch is the bug. The fix is to index physical_path with intPathIndex in both calls, the same way f_id already is. The other cast path, through AivideosCast, probably needs a separate look.

A test needs a movie with two files. Give it a shorter extra file that sorts before the real one, and rescan. Then pick the second entry in the filename chooser and cast. The test should check that the remote shows the chosen filename and that lp_time is saved on files[1], not files[0].